The dictionary word detail builder still lacks the shared navigation and click helpers that the other screens now use. It should use the same navigation and click behavior, so that taps from the word detail page act the same as taps on the rest of the app.

This file builds the dictionary word detail page from one DWord, along with its inter, simple-inter and word-list item bindings. It still imports nothing from the shared `navigation` and `viewext` packages. Other screens are moving to a common set of names: `nav()` and `navigateAction` from `navigation`, and `setOnClick` from `viewext`. They are dropping the older `click`, `views`, `navext` and `nav` helpers. To keep the word detail builder in line, it needs `navigation.nav`, `navigation.navigateAction` and `viewext.setOnClick` so that its item clicks and any navigation they start go through the same helpers. That is better than using plain `setOnClickListener` or calling the NavController directly.

I still need to check which click handlers in this builder should use `setOnClick` and where `nav().navigateAction(...)` applies. Any leftover older helper calls should probably switch over too, so the file does not mix both sets. A test should confirm that tapping a word item still opens the expected destination.